The launcher that picks a message coroutine by index should hand the coroutine scope a real suspend block for each message: the second message, the camera message and the default snackbar message. Today each of these branches wraps a plain function call in an unchecked lambda cast to a raw two-argument function. That lambda ignores the scope argument and never goes through the normal coroutine creation path. The wanted outcome is that each branch launches its message as a proper coroutine object, the way the rest of the app is moving to. Behaviour seen by users must stay the same.

Right now `invoke` switches on the class id. For each case it calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a Java lambda cast to `Function2` that drops its first argument and forwards `this.pickerLauncher`, `this.context` and the continuation to a top-level function such as `showSecondMessage`, `showCameraMessage` or `SnackbarMessageCoroutine`. Because the cast is unchecked, the compiler cannot confirm that the block really matches the suspend signature `launch` expects. The block is also not a continuation-based lambda. The coroutine machinery probably has to fall back to a generic wrapper instead of calling `create` on a suspend-lambda instance.

I want each branch to build a coroutine object that takes `pickerLauncher`, `context` and a trailing completion of `null`. The library can then create a fresh instance bound to the real completion when it starts. That is the same shape being adopted in `MealViewModel`, `PollViewModel`, `ReservationViewModel`, `PickerLauncher` and `MessageSender`, so the codebase stays uniform. The other option the code suggests is keeping the lambda and only tightening the cast. That still leaves a plain function pretending to be a suspend lambda, so I am not taking it. Case 0 still goes through `ShowFirstMessageCoroutineKt.showFirstMessage` in the lambda form. I need to check whether it should follow, or whether a matching coroutine object for it does not exist yet.

The scope, dispatcher context, start mode and the `Unit.INSTANCE` return stay as they are. Each coroutine class needs a constructor taking the launcher, the context and a nullable continuation. It also needs `create`/`invokeSuspend` bodies that do what the old top-level functions did. A test should check that each index launches exactly one coroutine showing the right message, with `default` covering any index other than 0, 1 or 2.